The player state has no place to hold the egg spawn chance that the server sends, and no way to tell whether the player has already found an egg this session. We want one egg per session, after which the hunt ends. This should hold in memory only and not be saved with the player.

PlayerState2 holds persisted fields such as periodicRewards, marked with @SerializedName, and it overrides setState. Nothing on it covers the egg hunt. The chance value and the collected state are per-session facts. So I mark both with @Flags, as SocialData does for its dirty flag and its device-side choices. That way they probably stay out of the saved player data, though how @Flags is treated during serialisation still needs a look. eggChance gets a plain getter and setter. eggCollected gets a one-way setter, because once an egg is taken nothing in a session should undo it. A default of false means each new session starts with the hunt open.

I add isEggHuntFinished as its own query, though callers can still read isEggCollected directly. The "one egg a session" rule then lives in one place. Today it simply returns eggCollected, but it can grow later if other end conditions appear. I still need to check whether setState resets or copies these fields when the state is replaced mid-session. Callers that read the server's chance and spawn the egg also have to be wired up. A test should check that a fresh state reports the hunt as unfinished. It should also check that after setEggCollected the hunt reports finished, and that the chance round-trips through its getter and setter.